After rows or columns are inserted into or removed from a table, the editor's table state keeps the old selected cells and keyboard anchor, which can point at cells that moved or no longer exist. Every insert and remove action needs one consistent way to reset that state.

The view's table state comes from `getFTState()` and may be null when no table is active. Today each insert or remove path is left to clean up that state on its own, so some paths probably keep stale selected keys, a stale anchor, or a table view built from the old cell layout. I want one static helper in `TableSelectionHelper` that every such path calls. It returns at once when the state is null. Otherwise it calls `clearSelection()` to drop the selected keys and the anchor. Only when cells were removed does it drop the table view with `setRangeSelection(null)`, so the view is built again. Finally `update()` makes the state take the table at the caret.

Insertion keeps the table view because every cell it covered still exists. A boolean flag is enough to tell the two cases apart. I still need to check each insert and remove row or column action and point it at this helper instead of its own cleanup.

A test should pin down four things:
- a null state causes no error;
- an insert clears the selection but keeps the table view;
- a removal also clears the table view;
- `update()` runs after the clearing.